Several collage and setup activities each carry their own private copy of a helper that closes a stream and swallows the IOException. Some copies are static, others are instance methods, and a few differ in shape. The duplication makes the behaviour easy to drift apart and clutters large activity classes. We want one shared stream-closing helper that every activity uses, with the same null-tolerant, log-and-continue behaviour they have today.

In this activity, closeQuietly is a private static method. It returns early on null, calls close(), and prints the stack trace of any IOException. It is used when a sticker drawable is decoded from a content URI, in the finally block of the download task (output and inputStream), and in the finally block of the zip extraction (fout and zis). SetupActivity, SetupFiveCollageActivity and CollageEditorActivity each have a near-identical copy, some static and some not. That is pure duplication. The fix is to point every call site at a single closeQuietly on the existing Share utility class, which the activities already use for things like CompressBitmap. I prefer that to a base activity method because these classes don't share a common parent apart from AppCompatActivity. CollageEditorActivity is its own generic hierarchy, and static helpers in Share are already the project's habit. Share.closeQuietly probably still needs to be written or checked, so it keeps exactly the same null check and IOException handling. Otherwise the finally blocks could start throwing or hitting NPEs when the stream was never opened.

Once the private method is gone, the java.io.Closeable import is unused here and should go. IOException is probably still used elsewhere in the file, so that import stays. The same removal and rewiring must happen in the sibling activities. A small unit test on Share.closeQuietly should cover three cases: a null argument, a normal close, and a Closeable whose close() throws IOException. In each case it should return without propagating an exception.